On the home screen's game list, tapping a game's nudge icon does nothing visible, so a player cannot nudge a slow opponent. The tap should ask the player to confirm with a yes or no choice, and act on that answer for the game that was tapped.

Right now the nudge_image case in onClick only records the tapped view in nudgeView and its game id, taken from the view's tag, in nudgeGameId, then breaks. No dialog ever opens, so the player gets no prompt and has no way to confirm. I need to check whether the handling for yes_nudge_button and no_nudge_button already exists elsewhere in onClick and relies on a nudgeDialog field. If it does, the missing piece is only opening the dialog.

My plan is to build a plain Dialog from the dialog_nudge layout right in that case. I give it a transparent window background so the layout's own styling shows, point both buttons at this activity, and show it. Setting nudgeView and nudgeGameId first ties the answer to the right game. I still need to confirm that the nudgeDialog field and the ColorDrawable import are in place. A quick double tap could overwrite nudgeDialog with a second dialog, which is worth keeping in mind. A test should tap a game's nudge icon, then check that the latest dialog has both buttons, that yes nudges that game, and that no just closes the dialog.